The class imports its Logger from a relocated com.fenvetra.util copy of log4j rather than the standard org.apache.log4j package, in line with the other agent classes being moved over. Separately, toKeyedChars fails on an empty string. It should return an empty array instead of throwing.

Right now toKeyedChars checks chars.length < 2 and then writes to chars[0]. That covers the one-character case, but it also catches a zero-length array. An empty input string would therefore throw ArrayIndexOutOfBoundsException instead of coming back unchanged. I'm tightening the condition to chars.length == 1 so only a single character gets the 0xb XOR. An empty string now passes through as an empty array, and inputs of two or more characters are untouched exactly as before. A test should pin all three: "" returns an empty array without throwing, a one-char input comes back XORed with 0xb, and a longer input is returned as-is. Since the method is private, I'll probably exercise it through reflection or a caller.

The import switch to org.apache.log4j.Logger is the same one-line change I'm making across the other agent classes. I still need to check that the build classpath supplies org.apache.log4j. I also need to confirm that Logger.getLogger and the logging calls here keep the same signatures under the standard package.